PlayerState no longer fits the player's current configuration model. It reads config fields with unclear one-letter names and builds its control settings from a separate control-config type whose element names do not match the ControlElement values the UI uses. It also has no record of whether the player's own controls are enabled. Bring PlayerState in line with the current config, playlist and event-listener APIs. Showing or hiding the controls container must keep every other element's visibility as configured. PlayerState must also hold an enabled state for the controls, enabled by default, that callers can set.

PlayerState reads its settings through configBuilder. The constructor and reset() touch configBuilder.H only to force a NullPointerException when it is null. They take the auto-mute value from the field a, where null counts as not muted. reset() takes the playlist from o and selects its first item. applyControlVisibility builds a ControlConfig from H with an extra false argument and toggles one element. It then copies the result into a PlayerConfigBuilder by assigning its controlConfig field. The switch in that method lists names such as PLAY, REWIND, TOGGLE_CC and CONTROL_BAR_AND_BUTTONS. Those are not the elements ControlElement now defines, which are overlay, control bar, center controls, next up, error, playlist, the settings menu and its four submenus, casting menu, side seek, chapters, ads control, logo view and the controls container.

The cause is that the config side has moved on. The flags now live in ConfigFlags, and PlayerConfig exposes them as uiConfig, with mute and playlist alongside. Building happens through PlayerConfig.Builder and its uiConfig(...) setter. So I point every read at those names and replace ControlConfig with ConfigFlags. The copy constructor takes only the source flags, so the old second argument goes away. I rewrite the switch cases against the real ControlElement constants. In the same way, the "group follows its buttons" rule becomes "settingsMenu follows its four submenus": when quality, captions, audio tracks and playback are all hidden, the menu is hidden too. The SETTINGS_MENU case clears the menu and all four submenus, which matches that rule. I could keep a translation layer from the old control type to the new flags, but the config already holds a ConfigFlags. Copying it directly keeps one representation and avoids a second place where element names can drift apart.

Some edge cases matter here. The switch value is the constant PLAYER_CONTROLS_CONTAINER, so only playerControlsContainer is ever cleared by the switch on the hide path. Every other flag keeps whatever the current config has, except settingsMenu, which is cleared when all four submenus are already hidden. On the show path, show(PLAYER_CONTROLS_CONTAINER) sets just that flag, because only the submenu cases also turn the settings menu on. If uiConfig is null, ConfigFlags(null) falls back to all-true defaults, so the method cannot fail there. The constructor and reset() still fail fast on a null uiConfig, as before. The playlist values get cast to ArrayList, both config.playlist in reset() and event.playlist in onItemChanged. If either is declared as a general List and ever holds another implementation, that cast would throw, so the declared types probably need a look. The constructor still reads currentConfig.mute while reset() reads configBuilder.mute, and null still maps to false in both.

The data listener's callback is now named onRefresh rather than onData. Because of @Override, the method here has to follow that rename. The body still just reads duration from the event.

I also add a controlsEnabled field, true by default, with a plain setter. Callers need somewhere to record whether the player's own controls are active, and keeping it next to the visibility state seems natural. Elsewhere, the listener interfaces, the Builder's uiConfig method and the ControlElement constants must all exist under these names. Any remaining users of the old control-config package probably need the same migration.

A test should pin down several things. applyControlVisibility(false) clears only playerControlsContainer and leaves the other flags as configured. With all four submenus hidden beforehand, settingsMenu ends up false. applyControlVisibility(true) sets the container flag and rebuilds configBuilder with the other flags copied. A null uiConfig in that method yields defaults. reset() selects the first playlist item, leaves currentItem null for an empty or null playlist, and maps a null mute to false. controlsEnabled starts true and follows the setter.